The "version not set" database state is written as a bare -1 literal in many places. It appears as -1L, -1l and -1 alike, in checks, initializers and resets. Readers have to guess what -1 means, and nothing ties these sites together. We want one named, shared meaning for "unset version" used everywhere, so the intent reads clearly.

Across the codebase, code that assigns or tests a DB version against -1 means "never set". The master-form comparator in this file fails fatally when both versions are -1 and otherwise sorts an unset form after a set one. Path components report unset versions the same way. Threads initialize to it and reset to it, and central requests return it when there is no indeli base. FevDBState already owns a sentinel, DBVERSION_REQUESTED, so the unset marker belongs there as a public constant, UNSET_DBVERSION. That is better than a per-class constant or a helper on each caller, because the meaning then lives with the type that holds the version.

The value must stay -1L so behaviour does not change. The int literals in some comparisons were widened to long anyway, so they compare the same. Files that lack the import need one for FevDBState. Comments and the Log.fatal text that still say "-1" are probably fine left as they are. A test should check that the comparator still puts unset forms last and still fails fatally when both are unset. It should also check that thread reset leaves the version equal to the constant.